On a fresh install where no text size has been saved, the text size selector's thumb starts at the "small" stop. The rest of the app treats the default size as "normal". The selector should open on the size that articles actually render at, so users aren't misled about their current setting.

When TextSizeSelector is set up, it reads "htmlContentSize" from SharedPreferencesUtils and uses "small" as the fallback. With no saved value, that fallback puts the thumb on the first stop (point1_2). The comment next to it says the default is "small", but CZUtil.getFontRoomSize should fall back to "normal", so I'll check that method to confirm. If it does, the selector and the content disagree until the user picks a size. The fix is to change the fallback string to "normal" so both read the same preference the same way. Any other approach would make this view the odd one out.

Any value that isn't a known size still leaves the thumb at (0, 0), and I'm leaving that as it is. A test should clear the preference, open ChangeFontSizeActivity, and assert that the selector's starting stop is the normal one. A saved "small" should still put the thumb at point1_2.